Every bet screen (crossing jodi, SP/DP/TP, SP motor, single bet and others) repeats the same code to render the bid list and add up the total stake. The copies drift and are tedious to fix one by one. Rendering the list and computing the total should live in one shared place that all screens use.

In CrossingJodi, after building the numbers, amounts and types lists, the code calls UiHelper.setupList(1, recyclerView), sets a new BetListAdapter on it, resets totalAmount to 0 and sums Integer.parseInt over each amount. SpDpTp, SpMotor and single_bet repeat that sequence almost line for line. Most of them also toggle the submit layout and fill the total-bids and total-amount texts. The cause is plain copy-paste. I want one helper, BetScreens.show, that takes the activity, the RecyclerView and the three lists, draws the list and returns the total. Each screen then assigns that result to totalAmount.

One thing needs a check. CrossingJodi never touched the submit layout or the total texts here. If show updates those views, this screen now does too, so I need to confirm its layout has those ids. The old CrossingJodi import of BetListAdapter goes, replaced by the new import. The other screens drop their view fields, and the wallet and confirm code of SpMotor and single_bet moves to the same helper class. A test should pin down that the returned total equals the sum of the amounts, and that an empty list returns 0.